Picking a video from the list inside the fullscreen player handles YouTube items with its own inline logic, separate from the normal playback path. Selected YouTube items can therefore behave differently from the same items reached through ordinary playback, in surface switching, loading overlay, pending loads and error skipping. Selection should behave the same as regular playback for every kind of item, so there is only one set of rules to trust and test.

Right now, after updating the header, channel and description for the selected item, the method branches on the `video_url` it read before those updates. For a YouTube URL it calls `switchPlaybackSurface("YOUTUBE")` and stops `videoView` if it is playing. It then swaps view visibility and extracts the id. If `isYoutubeReady` and `globalYouTubePlayer` are set, it hides `loadingOverlay`, calls `loadVideo`, and resets `youtubeEndingTriggered`, `youtubeDuration` and `youtubeCurrentSecond`. A throw goes to `playNextVideo()`. If the player isn't ready, it only stores `pendingVideoId`. Every other item goes to `playSelectedServerVideo(item)`. That means a second YouTube path has its own rules for the overlay, resets and errors, and it can drift from the general one.

My plan is to make `playSelectedServerVideo(item)` the only call. The `videoUrl` local then has no use and goes away. Before relying on that, I still need to check that `playSelectedServerVideo` covers YouTube URLs, including the pending-id case when the player isn't ready, the state reset after a successful load, and skipping ahead on failure. If it doesn't, it has to be extended. Tests should pin down that selecting a YouTube item either loads its id or leaves it pending, and that a server item reaches Media3 with its URL. Those tests run against the stub server, so the Wait helper needs animations set to zero duration and view-posted runnables flushed. Without that, the unattached screen can't progress.